The screen that shows the details of a received video only works when it is opened fresh through getIntent. If the system rebuilds it, for example after the user changes language or dark mode, the video it was showing is lost. The rebuilt screen should come back showing the same video, including the "no information attached" message for a bare upload, rather than breaking.

WatchRecvInfoAty keeps the video to display in the static showVideoInfo. getIntent sets it before launch, and onDestroy clears it. When a configuration change recreates the activity, onDestroy runs first, so the new instance's onCreate finds the field empty and has nothing to show. The fix is to write showVideoInfo into the Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. The read has to happen before setContentView and super.onCreate, because the base class's setup may already use the field. Putting it with putSerializable assumes RecvGetVideo.VideoInfo is Serializable, and I still need to check that. A fresh launch has a null bundle, so it keeps using the value from getIntent.

The test should open the screen through getIntent for an upload with no info and recreate it through the ActivityController, the way a settings change would. It should then assert that the recreated instance still shows "这段视频没有附带信息".